When the user dials a number, the app does not follow the call as an outgoing one. Today the during-call service learns of a call only from the phone's call-state broadcasts, so the dialled number and the fact that the user placed the call are lost. A dialled call should be stored with the dialled number and typed as outgoing. When it ends, the after-call screen should open for that stored call, just as it does for incoming calls. A test should cover this path from the dial through to the after-call screen.

Right now the broadcast receiver reacts only to ACTION_PHONE_STATE_CHANGED. A ringing or off-hook state starts ICEDuringCallService through watchCall, and the service works out the call from the telephony states. For a call the user places, the off-hook state probably carries no number, so the service cannot tell this is the user's own call or who was called. The outgoing-call broadcast holds both facts, and it arrives before the phone goes off hook. That makes it the place to catch them.

My plan is to have the receiver handle ACTION_NEW_OUTGOING_CALL and start the service with a new dial action that carries the number. The service marks its phone state as OUTGOING, records the number and notifies listeners. I do not reuse ACTION_START_CALL for this, since it goes with a ringing number and would mark the call as incoming. I only apply the dial action while the service's state is IDLE, so a dial broadcast cannot overwrite a call already in progress. I also need to check how the later OFFHOOK state, which has no number, is merged into the recorded outgoing call. The comment points to CallStateListenerFactory for that, and I should confirm it keeps the OUTGOING state rather than resetting it.

The existing incoming-call test repeats an inline loop that pulls started activities until it finds AfterCallActivity. A second test would need the same loop, so I am moving it into the shared testing helpers as startedAfterCall. It returns the intent without a nullable type, which removes the safe call in the old assertion. This also drops the AfterCallActivity import from the test file.

The new test signs in and sends the outgoing-call broadcast with a number, then idles the main looper. It builds the service from the next started-service intent, since the receiver now starts the service directly. It then moves the phone to OFFHOOK with no number, waits for a stored call, and moves to IDLE. It should assert three things: exactly one call is stored, it has the dialled number and the OUTGOING type, and the after-call screen's call_uuid matches that call. That pins both the storage and the after-call hand-off.